On the turn-order screen, picking a technician and then pulling down to refresh (or reloading from the load-state view) leaves the old choice active even though the list is rebuilt. Confirming can then act on a colleague who is gone, when it should ask me to pick one. Reloads should also start from the first page, and failed page loads should not skip pages. The screen should default to ordering by worker.

Right now the pull-down refresh resets `page` to 1 and clears `mList`, but it leaves `checkPos` alone. The selection index then survives into the new rows and may point at a different technician or past the end. `onLoadData` has the same problem. It also clears the list without resetting `page`, so a reload after a failed later page fetches that later page into an empty list. I'll reset `checkPos` to -1 wherever the list is emptied, and make `onLoadData` start at page 1 as well. That way, after a refresh, confirming with the title-right button reports "请选择一个技师" rather than finishing with a stale pick. I'm not trying to re-find the previous technician by id in the new data. That choice may have gone, and clearing is the predictable behaviour.

The page counter is probably bumped before a pull-up load. So in `onNetworkError` and `onFailure` I'll step `page` back when it is above 1, so the next attempt retries the same page. The bound keeps it from dropping below 1. The default for `type_or_worker` becomes "worker". A test should select a technician, remove him from the server data, pull down, check that the row count drops, and check that confirming shows the prompt and the activity is not finishing.